The view binding classes still look up child views through the in-house `lookup.ViewLookup` helper, not the standard AndroidX view binding lookup. We want `ItemImageBinding2` and its sibling binding classes to rely on the standard library call. That way they stop depending on the custom lookup package and behave like ordinary view binding code.

Right now `ItemImageBinding2.bind` casts the incoming view to `FrameLayout`, then finds the image through `ViewLookup.findChildById(view, 2131362188)`. It builds the binding with the root passed twice only when that child is non-null. The other binding classes, such as `ListRowBinding`, `CardRowBinding` and `DetailScreenBinding`, follow the same lookup pattern through `ViewLookup.findChildById`. So the fix is a mechanical swap across all of them: import `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same view and ID. I'd rather swap at every call site than keep a thin `ViewLookup` wrapper that forwards to AndroidX, because a leftover wrapper keeps the dependency I'm trying to drop.

The swap must keep ordering intact. The cast before the lookup still goes first, so a wrong root type throws ClassCastException before any child check, and the null check and constructor arguments stay as they are. I still need to confirm that `ViewBindings.findChildViewById` returns null for a missing ID, the way the old helper did. I also need to check whether anything still imports `lookup.ViewLookup` before that package can go. A test should bind a matching FrameLayout and confirm the image and the shared root come back. It should also bind a view without the image ID and confirm the missing-child path is unchanged.